The SDK's public and internal identifiers are full of misspellings such as initApplicaiton, purchasdSdk, onReaiNmaeFailure, isLanscape, doResultHanler and errMgs, plus meaningless parameter names like one and nikname. This makes the API hard to read, search and use correctly. Correct the spellings and give parameters descriptive names without changing behavior.

ZsHelper calls ChannelUtils.getInstance().initApplicaiton(app) when initializing and purchasdSdk(activity, payResultEntity) on the UI thread when paying. Its OnLoadListener implementation overrides onRealNameSuccess(nikname, identity) and onReaiNmaeFailure(). setAutoToolbar takes a boolean called one. The interface declares onRealNameSuccess with the parameters birthday and name. That is misleading, because ChannelUtils passes userName and userCode in that position. ZsHelper forwards both values to realNameZsSdkListener.onSuccess. I'm renaming them to realName and idCard to match the interface. The only effect is readability, since argument order and forwarding stay the same.

These are renames, so every declaration and call site has to move together. That covers ChannelUtils' method and interface names, the ResultHandlerInEvent.doResultHanler implementations in CommonEventHandler subclasses, and the ZsSdk parameter. An anonymous or inner class that still overrides onReaiNmaeFailure would stop compiling, which is actually useful. I'm not keeping deprecated aliases, because these methods are probably only called from inside the SDK, but integrators who call ChannelUtils directly still need a look. Tests only need to confirm that the project compiles and that the real-name success and failure callbacks still reach realNameZsSdkListener.